The ZohoOne API helpers check the `status_code` value in gateway responses against bare numbers: 200, 201, 404, 502 and 503, plus 204 in the support-access API class. These magic numbers are scattered across dozens of branches, which makes it hard to see at a glance what each check means. It also makes it easy to mistype a code when someone edits a branch. I want these comparisons to read by their HTTP meaning, using the standard named status codes. Every method must keep exactly the same behaviour: which codes are success, which return null or false, and which fall back to cached data.

Right now every method in ZohoOneAPIUtil reads the gateway's status with `AccountsUtil.getInt(json.opt("status_code"))` and compares it against an integer literal. The common cases follow a small set of patterns:

- Most read calls fail unless the value is 200.
- The create-style calls at around lines 843, 1603 and 1655 demand exactly 201.
- Several upsert-style calls accept either 200 or 201.
- Lookup methods treat 404 as "not found" and return null, or false for the "app not published in this org" check.
- The org-fetch path treats 502 or 503 as a gateway connection failure and returns the cached `zohoOneOrg` when there is one.
- `getSSOUrl` treats 502 or 503 as a skip that rebuilds the cached SSO URL. On 404 it stores a marker in `SSO_DATA_CACHE`.

ZODSupportAccessAPI follows the same style, with 204 as its only success code.

The problem is not wrong behaviour but legibility. A reader has to remember that 503 is "service unavailable" and 502 is "bad gateway" to understand why those branches fall back to a cache. Literals also hide intent when two codes are combined, as in `statusCode != 200 && statusCode != 201`. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE. These are compile-time int constants with exactly these values, so swapping them in changes nothing at runtime.

I could define a private set of constants in this class, or a shared status enum. Either would just duplicate what the JDK already provides, and both ZohoOneAPIUtil and ZODSupportAccessAPI would need to share it. Using HttpURLConnection's fields keeps both classes consistent with no new type. I also considered folding the repeated "check code, log, throw INVALID_API_RESPONSE, attach errors" sequence into a helper. That would change structure and logging levels (some branches log at FINE, others at WARNING with the full response), so I'm keeping this change to a pure naming substitution.

The edge cases are about preserving the exact logic rather than new inputs:
- The branch near line 1793 uses a plain `if` after the 404 return, not `else if`. That is equivalent because the 404 branch returns, and I'll keep it as is.
- The org-cache fallback must still require `zohoOneOrg != null` alongside the 502/503 check.
- In `getSSOUrl`, the 502/503 branch must still run before the 404 branch, so a gateway failure never writes a 404 marker into `SSO_DATA_CACHE`.
- Ordering in the 200-or-201 checks doesn't matter, but I'll keep it readable.

Beyond ZohoOneAPIUtil, ZODSupportAccessAPI needs a `java.net.HttpURLConnection` import and its two 204 checks converted. I still need to look at whether ZohoOneAPIUtil already imports HttpURLConnection, probably because it opens connections elsewhere, and add the import if not. I should also search the rest of the zohoone package for other `status_code` comparisons that use literals, so the style ends up uniform.

Since the change is behaviour-neutral, tests should pin down that behaviour across the mapping. Feeding a mocked response body with each status code should show:
- 200 passes the plain read methods.
- 201 is required by the create calls; 200 there raises INVALID_API_RESPONSE with errors attached.
- Both 200 and 201 pass the upsert calls.
- 404 yields null or false in the lookup methods.
- 502 and 503 return the cached org when one exists and throw INVALID_API_RESPONSE when none does.
- `getSSOUrl` on 404 stores the marker and returns null.
- The support-access calls succeed only on 204.